The background workers, including the user-settings sync worker, get their dependencies through a project-specific component interface instead of Koin's own. They should resolve dependencies the standard Koin way, so dependency lookup works the same across the app and stays tied to the Koin container.

Today SyncUserSettingsWorker extends CoroutineWorker and also implements DependencyComponent. It imports get from the same unnamed package and probably uses it to pull in PreferencesRepository and SystemApiClient before running syncUserSettings() on Dispatchers.IO. The other workers follow the same pattern: UpdateWatchSettingsWorker, UpdateFcmWorker, CleanerWorker, SyncDataWorker and UpdateLocationWorker. I want every worker to implement KoinComponent instead. If I changed only this one, the workers would resolve dependencies in two different ways, so I am doing them all together.

The risky part is that the workers keep importing unnamed.get rather than Koin's get. I still need to check that its receiver type accepts a KoinComponent and that it reads from the same container, or the lookups will not compile or will fail when the worker runs. Other places that implement DependencyComponent also need a look. A test should start Koin with a module that provides PreferencesRepository and SystemApiClient, build the worker, and assert that doWork() resolves them and returns the result of syncUserSettings().